The touch handler for the zoomable image holds dead code. It has local Context variables that are never read, an empty branch for a held press of 300 ms up to 1000 ms, and an unused import. This leaves lint warnings and suggests a long-press feature that does nothing. Tap and double-tap behaviour must stay exactly the same.

In ZoomTouchListener, the tap handling compares the current time with zoomHelper.lastTapTime. Under 300 ms it calls zoomAt and zeroes currentTime so a third quick tap does not toggle again. That branch also fetches a Context from zoomHelper.imageView, and nothing uses it. The else-if checks zoomHelper.downTime for a press of at least 300 ms and under 1000 ms. It only declares another unused Context, so a long press has no effect. I'll drop both Context locals and the whole else-if, then remove the android.content.Context import. Implementing a long-press action is out of scope; nothing defines what it should do.

The double-tap path and the reset to zero stay the same, so runtime behaviour should not change. The same cleanup fits the nearby files: the unused Context in ImageZoomHelper, redundant Button casts, and toString calls. A test should confirm that a second tap within 300 ms still zooms, that a third quick tap does not toggle back, and that a held press still does nothing.